When I pick a storage path in the path dialog on the More screen and then open the dialog again, the radio button for my choice is not checked. The selection appears to be ignored, even though downloads and covers do use the path I picked. The dialog should always mark the path that is actually saved and leave every other path unmarked, so users can see and trust their current storage location. The row data the dialog builds should also use the same item holder as the rest of the More screen, so there is one shape for these entries.

The dialog builder makes one radio button per entry in pathLabels/pathValues. For each button it keeps a StoreRadioItem holding the button, its label and its path, and tags the button with the path. It then decides which button to check by reading "autostore" with PreferenceManager.getDefaultSharedPreferences, falling back to storePath. The click listener, however, writes "autostore" to the "customer" preferences file, and onCreate reads it from there too. The builder is therefore looking in a file the choice is never written to. It always gets the fallback, so the user's saved path is never the one checked. The existing comment even points out the mismatch.

The fix is to read from getSharedPreferences("customer", 0), which matches the writer and onCreate. Another option would be to have the listener also write to the default preferences, but that would leave two copies of the value that can drift apart. Downloads and covers already look in "customer", so that file is the only source of truth. I'll rewrite the comment so it describes the correct behaviour rather than the bug.

In the same spot I'm replacing StoreRadioItem with MoreItemHolder and using its radioButton, text and subtitle fields. The path goes into subtitle and is used both as the tag and for the comparison. The declared element type of radioItems, and anywhere else that still casts to StoreRadioItem, probably needs updating too and still needs a look. Tags and listener wiring stay as they are.

A test should save a path through the listener and then rebuild the dialog. It should check that exactly that path's button is checked and all others are unchecked. It should also check that a stray "autostore" value in the default preferences has no effect.